Picking a verification selfie should upload it the same way the app's other view-model actions run, through the one shared suspend runner. Today the runner's verification-upload branch reads its arguments from the wrong slots, so the selfie's bytes, file name and MIME type do not reach the upload request correctly.

The file-pick handler in SwitchLambda drops a second pick while `isUploading` is set. Otherwise it marks the state as uploading and launches a dedicated `UploadCoroutine` with the view model, bytes, file name and MIME type, kind 9. I want that launch to use `SuspendActionRunner` with the same arguments. The generic constructor stores them as owner, first, second and third. `uploadVerification` does not match that order. It casts `first` to `VerificationViewModel` and passes `second`, `fourth` and `third` as bytes, file name and MIME type. So I fix it to read the view model from `owner`, and bytes, file name and MIME type from `first`, `second` and `third`. That matches `VerificationUploadRequest`'s parameter order. Other view models, such as membership subscribing, are moving onto the same runner. That is why I route this through it rather than keep a one-off coroutine class.

A test should check that a pick passes bytes, name and type to the request in that order. On success the state should carry the returned `VerificationStatus`, and on failure it should be rebuilt from the latest value with uploading cleared. A second pick during an upload should launch nothing. Whether `UploadCoroutine` then has other callers still needs a look.